The event-tracking class that sends analytics to AppsFlyer, Facebook and Firebase is cluttered. Almost every tracking method creates a throwaway local map or Bundle with names like params1, params2, params11, params12 or paramsFir, only to pass it once as an empty payload. The numbered names suggest the objects differ or are reused when they are not, which makes the login and registration paths hard to read. Please tidy these methods so the empty payloads stop looking meaningful, without changing which events are sent, their names, or their parameters.

Today the tracking methods share one pattern. They declare a local Map<String, Object> or Bundle, leave it empty, and pass it to AppsFlyerLib.getInstance().trackEvent or mFirebaseAnalytics.logEvent on the next line. This happens for the begin-checkout event, in both branches of the first-login check, in the registration method, and in pushTrack, tourTrack, fastTrack and the two-argument track. Each local is used exactly once, except in the registration method, where one Bundle is deliberately passed to SIGN_UP, LOGIN and "gg_sdk_login_completed", as its comment says.

The problem is readability, not behaviour. Names like params1, params11 and params12 suggest the payloads hold something different, and the login method reuses params1 and params12 in both branches. A reader has to check each one to confirm it is empty. I want the empty payload created right at the call, so it is clear nothing is attached.

So I pass new HashMap<>() and new Bundle() straight into each call and drop the locals. I thought about a shared static empty map or Bundle instead. I'm avoiding that because a Bundle is mutable, and I can't be sure the SDKs never write into the map or bundle they receive. Today every call except the registration trio gets a fresh object, and I want to keep exactly that. In the registration method I keep the single shared Bundle for the three Firebase events, matching its comment. Its map local called params goes away, so I rename the Bundle from params1 to params. That also ends the confusing numbering there.

Behaviour must not change, so I keep the order of calls in every method. In the login method I keep reading the "firestLoginGame_" + userId flag before any event goes out, per its comment, and setting it to "0" before the registration events. Event names stay exactly as written. So does the split between the "1" branch (Registration, af_login, SIGN_UP, LOGIN) and the else branch (af_login, LOGIN only). The begin-checkout path still sends its priced Facebook event, then an empty-Bundle BEGIN_CHECKOUT. The two-argument track still builds its own Bundle for the "gg_" event, and only the AppsFlyer map is inlined there. One compile concern is the diamond in argument position. trackEvent expects Map<String, Object>, and inferring new HashMap<>() as that type relies on Java 8 target typing. Under an older source level it would probably infer HashMap<Object, Object> and fail to compile. I still need to check the module's configured source level.

No other code should need to change. These are all internal locals, and the public method signatures stay the same. The Map import is probably still needed, since the six-argument track overload and the checkout method's parameter map may still use it. I'll let the compiler flag any import that becomes unused.

A test should pin down that the same events go out before and after. With the AppsFlyer, Facebook and Firebase entry points mocked, the login method with the flag at "1" should send sdk_login_completed, gg_sdk_login_completed, Registration, af_login, SIGN_UP and LOGIN, and set the flag to "0". With the flag at "0" it should send only the login events. The registration method should send all three Firebase events with empty payloads. pushTrack, tourTrack, fastTrack and track should each send their expected event names with empty maps and Bundles.